The map dialogs extend an unclear in-house base class, C3 here and BaseDialogFragment in some siblings, rather than the standard support dialog fragment. That makes them harder to read and maintain. MapModeDialog should behave exactly as now while resting on the standard AndroidX dialog fragment, in line with the other overlay dialogs.

MapModeDialog currently extends C3, an in-house class whose role is unclear from its name, and implements View.OnTouchListener. It keeps the chosen MapMode in mapMode and hands it to the HomeFragment listener on dismiss. Sibling dialogs (FilterDialog, MapOverlayDialogPointSingle, MapOverlayDialogPointCluster, MapOverlayDialogMyPosition) extend either C3 or BaseDialogFragment and are moving to androidx.fragment.app.DialogFragment in the same pass. I'm not adding a new shared base. These wrappers are probably thin over DialogFragment, so depending on the library type directly is the clearest option.

For this file the work is swapping the superclass, importing androidx.fragment.app.DialogFragment and dropping the unnamed.C3 import. The remaining risk is that C3 supplied behaviour or helpers that MapModeDialog relies on, such as a window style or lifecycle hooks. That still needs a look before C3 can go. A test should confirm that selecting a mode and dismissing still delivers the same mapMode to the listener.